The gate's setter names have changed: the on/off toggle is now set with setEnabled and the key filter with setSidechain. EqModule still builds gates through the old setters and needs to move to the new ones so the gate's on toggle and key filter keep being wired up as before.

EqModule creates the gate's on/off parameter at id 3849 under the params scope, hands it to the gate and registers it. It also builds a key filter with KeyFilterBuilder using filterScope(), so its paths stay apart from the gate's. Both values reach the gate through setOn and setKeyFilter. Other files are changing alongside, probably giving Gate the names setEnabled and setSidechain. If so, these call sites have to follow, or the module stops compiling.

I only swap the setter calls. The parameter ids, the scopes, the false flag passed to create, and the registry calls all stay as they are. The curve must still be bound to the same parameter object the gate uses as its on toggle, and the swap leaves that binding alone. Any other callers of the old names still need checking. A test should confirm that the built gate's enabled parameter is the registered id-3849 parameter, and that its sidechain comes from the filterScope.